The off-shelf list on the beg-buy screen, and likewise on the supply screen, hands its adapter the wrong RecyclerView. So row actions that need the list the user sees can act on the wrong view or fail. The adapter should receive the list it is actually attached to.

In BegBuyActivity the list setup configures mbegbuyRv: layout manager, fixed size, swipe menu creator. It then sets a BegBuyoffShelfListAdapter on it. But the constructor is passed begbuyRv, a different field. The adapter probably keeps that view to close swipe menus or refresh rows. If begbuyRv is another list, or was never bound, the adapter works on a view that does not hold its items. The names are so close that this is almost surely a slip. SupplyActivity has the same mistake with SupplyoffShelfListAdapter.

The fix is to pass mbegbuyRv in both places, matching the view that gets setAdapter. I am not changing the adapter to look up its RecyclerView some other way, because the constructor contract is fine and only the argument is wrong. Whether begbuyRv is still used elsewhere in each activity needs a look. A test should check that swiping or acting on a row touches the view holding the off-shelf data.